On Android versions below 13, the pay-init broadcast receiver in the online pay submit screen is registered with no export flag, so it is exported by default. It should be non-exported on every API level, as it already is on 13 and later, so only the app can reach it.

Right now registration branches on Build.VERSION.SDK_INT. On TIRAMISU and newer, payInitReceiver is registered with Context.RECEIVER_NOT_EXPORTED. Older devices take the else branch, where the two-argument registerReceiver has no flag, so the receiver ends up exported there. Lint probably flags that call as well. The fix is to make the older branch non-exported too, and AndroidX's ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does that: below 13 it probably keeps the receiver private by wrapping it in an app-only permission. That needs the androidx.core.content.ContextCompat import.

I could drop the SDK check and call ContextCompat on every version. I'm keeping the change small and only touching the else branch. The filter and the receiver stay as they are. It's still worth a look whether payInitReceiver expects broadcasts from outside the app, for example from a payment SDK. If it does, non-exported registration would stop those broadcasts from arriving. A test should check that on a pre-13 device an in-app broadcast still reaches the receiver and one from another app does not.